The budget screen's reactive code does not read or build like ordinary RxJava. Every chain uses short, unclear method names (p0, C5, h6, h4, c6, J0, n0, H0) and the disposable container is driven through calls named b and a. These names probably do not exist on the RxJava and RxAndroid types the project depends on, so the screen likely fails to compile and is very hard to maintain. The screen should use the libraries' public API while keeping exactly the same loading, saving, deleting and clearing of budgets, and the same error messages.

Every async path in this activity has the same shape. Network calls from NetWorkManager.getRequest() pass through ResponseTransformer.handleResult() and SchedulerProvider's applySchedulers() using p0, then subscribe with C5. View-model queries use h6 with Schedulers.d(), h4 with AndroidSchedulers.mainThread(), and c6. Completables from insertBudget, updateBudgets and deleteBudgets use J0, n0 and H0. Each result goes into mDisposable through b, and pending work is dropped with a. The surrounding code already uses readable names such as Disposable, Schedulers, AndroidSchedulers and Completable, so the odd calls stand out.

The fix is to map each odd call to the RxJava 2 method it must be, judging by the receiver type and the arguments. A transformer argument means compose. The first scheduler call is subscribeOn and the second is observeOn. A terminal call that takes an onNext or Action plus an error consumer is subscribe. Schedulers.d() is the io scheduler, because these are database and disk queries, and on CompositeDisposable b is add. The same real method shows up under different short names on different types. subscribeOn appears as h6 on the query streams and as J0 on the Completables, so I map by meaning and not by a flat rename table. I am not adding wrapper helpers or a new scheduler abstraction, because that would widen the work past restoring the API.

The subtle one is a. CompositeDisposable has both remove, which disposes and detaches, and delete, which only detaches. The comments say earlier sum, classification, server-delete and local-delete actions are removed "before a new one starts" so that queries "run once instead of piling up". That only holds if the old subscription is actually cancelled, so remove is the right mapping. The PeriodicTaskActivity code being converted alongside uses a in the same way inside its own subscriber, where "only the first emission is needed", and there disposal is clearly intended. I will keep every null check on deleteServerBudgetAction, deleteLocalBudgetAction, classificationSumDataAction, classificationAction and getCurrentMonthSumAmountAction exactly as it is.

The ordering has to stay the same too. In createBudget the server id is written to budgetEntry.id before the local insert, so the local and server rows share one id. When clearing, the local deleteBudgets for the book runs only inside the server success callback. The nested subscription in getClassificationSumData is still added to mDisposable from inside the outer subscriber. The Tips messages and Log.e tags stay unchanged. Only the method names change, not the structure of the lambdas.

Other files need the same treatment. PeriodicTaskActivity, AccountDetailActivity and BookActivity use the same pattern and are being converted too. AccountDetailActivity also has AndroidSchedulers.b(), which becomes mainThread(). PeriodicTaskActivity has the unclear import aliases a_2, b_2 and c_2, which become the real AndroidSchedulers, Schedulers and Disposable types. This file's imports already look right, but I still need to check that nothing here relies on an unclear alias, and that ResponseTransformer and SchedulerProvider return real ObservableTransformers.

The first check is that everything compiles against the declared RxJava artifacts. Beyond that, a test with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers should cover three things. First, createBudget writes the server-returned id onto the entry before insertBudget is called. Second, calling getCurrentMonthSumAmount or getClassificationSumData twice leaves the first subscription disposed. Third, the clear path deletes local budgets only after the server call succeeds.